On the steel-tube count result screen, the save-image button becomes unusable once the user switches to the original photo and then back to the counted result. They cannot save the count image to the album. Saving should work no matter how the result/original toggle was used.

In ImageCountPreviewFragment, the toggle observer shows or hides several buttons based on isLeft. btnNext, btnReset and btnSaveRecord are visible on the left ("计数结果") side. btnSave is set to visible(!isLeft), the opposite. Going to the right ("原图") side and back to the left leaves btnSave hidden on the result view. That view is exactly where saving the count image makes sense. I could flip the condition, but btnSave should probably not depend on the toggle at all. Saving the album image is wanted in either state, so I drop the visibility line and leave its default visibility to the layout, which still needs a check.

The test in ModelCountFromHomeTest needs to replay the real path. It counts steel tubes, taps btn_right and then btn_left on the toggle, idling after each tap, then taps btnSave. It should wait for the latest toast to equal save_album_success and assert that. This pins the save succeeding after the round trip, not merely the button existing.